The shared response callback that routes API results to the reminder, chat, notifications, history, interaction checker, diet planner, health tips and settings screens has fallen out of step with the rest of the app. It no longer builds against the current callback base class, the reminder cache, the dimension helper, the network client or the settings screen. Beyond compiling, two behaviours are off. When the user asks the AI chat a question by voice, the assistant's reply should be read aloud. The interaction checker's "no results" message should name the query that found nothing. Every screen should keep working as it does now.

This class switches on `kind` to deliver a response to the screen that made the request. Right now it overrides a failure method named `onFailure`, while the base class's success hook is being renamed to `onSuccess` and its failure hook to `onError`. It also calls a number of collaborators by names the project is moving away from: `CacheEntry.getInstance` for reminders, `isReady()` on fragments, `DimensUtils.toPx`, `adapter.refresh()`, `LoadingDialog`, `ApiClient.api.listSessions()`, `pendingCalls` and `SettingsResponseCallback`. My goal is to make each branch talk to the current API while keeping what each screen does.

Most of the work is renaming. The reminder branches need `ReminderStore.get(context)` for both saving and reading reminders. The fragment guards should use the framework's `isAdded()`, which says whether a fragment is still attached and so whether it can safely touch `binding` or `requireContext()`. I would rather use that than keep a custom readiness flag. Pixel conversion becomes `DimensUtils.dpToPx`. That covers every padding, margin and icon size in the history row builder, so I change them all together and don't mix the two names. The notifications branch calls the standard `notifyDataSetChanged()` on the adapter after it marks items read.

The chat branch is where behaviour changes. At present a reply is followed by `updateRemaining` and, when `savingHistory` is set, a `chatAdapter.insert`. What I want is `showRemaining(result.remaining)` and, when the exchange started from `voiceInput`, passing the reply to `ttsSpeaker.speak`. The reply still goes into `roles` and `messages`, and `scrollToBottom()` still runs either way. Speech should run only when voice input was used, not on every reply. It's worth checking that `voiceInput` is reset for typed messages in the activity.

In the interaction checker, `R.string.search_no_results` now takes the query as a format argument. That only works if the string resource has a placeholder, and `query` is probably already in scope in that branch. Both points need confirming. The diet planner's scroll post changes from `PeekRunnable` to `DismissAction` with the same byte tag, 17. In both health tips branches I drop the unused `int i = HealthTipsActivity.UNSET_VALUE` local. It has no effect, and removing it also removes a dependency on that constant.

For settings, the dialog that arrives as `argument` becomes an `AlertDialog`, which is why the androidx import is needed. The branch still null-checks it before dismissing. The sessions reload moves to `NetworkConfig.clientA.getSessions()`. That call goes into `activity.activeRequests` so it can probably still be cancelled with the activity, and it is enqueued with `SettingsCallback` under kind 0. Whatever code creates the dialog and hands it in must now pass an `AlertDialog`, so that caller needs a look. The other callbacks, whose `onSuccess` and view lookups are being renamed as well, need to stay consistent with this class.

For tests, I want coverage of the following cases. A successful reminder save stores and schedules the reminder, and it refreshes the list only while the fragment is added. A failed reminder load still shows whatever is cached. A chat reply is spoken only when voice input was used, and the remaining count updates every time. An empty interaction search shows a message that contains the query. A settings success dismisses the dialog, tolerates a null dialog, and fires a fresh sessions request. A history error while detached does not touch the binding. Finally, the failure path has to be reached through `onError`, because a method left with the old name would stop being called.